The AdColony rewarded-video adapter still uses the old internal vocabulary. It reads the slot's zone list and app id from the old generic config field names, reports placements through the old config accessor, and reads the stored consent value through the old preferences helper and constants holder. It also reports open, close, click and show-failure events through the old event listener. The other rewarded-video adapters are moving to the renamed config fields and accessors, so this adapter should be brought in line. Its behaviour should stay the same: validation, zone configuration, consent handling and event reporting.

Today `load` returns early when `config` is null. It logs a configuration error and returns when any of three values is empty: `config.tertiaryValue3`, which holds the comma-separated zone list, `config.primaryValue10`, the AdColony app id, and `config.zoneId`. The app options get the consent flag as "1" or "0", plus a value read through `Preferences.read(activity, Constants.primaryValue6)`. On the first configuration it splits the zone list on commas and passes it with the app id to `com.adcolony.sdk.a_2.a`, and it records the result in `sdkConfigured`. The load listener reports success and failure keyed by `config.loadAndValidate()`. Open, close and click events go to `eventListener`, and a false return from `ad.a()` in show goes to `eventListener.onShowFailed`.

The shared config class and helpers are being renamed across the adapters. The Facebook and AppLovin adapters already move to names like `placementId`, `appKey` and `getPlacementKey()`, and to `AdConfig` in place of `Constants`. This adapter has to follow, or it will probably stop building against the shared base and config types. The mapping I use is this. The zone list field becomes `extraInfo` and the app id becomes `appId`. The placement accessor becomes `getPlacementKey()`, and that is what the load listener should be keyed by. The preference read becomes `PreferenceStore.getBoolean(activity, AdConfig.primaryValue6)`. The event listener becomes `adapterListener`, and its show-failure callback is `onAdOpenFail`. I keep the odd `primaryValue6` key name, because it is the name `AdConfig` still exposes. Its meaning is unclear, and renaming it is outside this change.

I am doing a straight rename and not adding a compatibility layer such as accessors with the old names. The point is for every adapter to speak the same vocabulary, and keeping aliases would leave two names for the same field. I still need to check one thing. `appOptions.a` is overloaded, and it already takes the consent string, so a boolean from `getBoolean` has to resolve to the intended overload.

The behaviour should stay exactly as it is. The three-way emptiness check still guards every load. The comment above it should now name `extraInfo` as the one-time zone list and `zoneId` as the per-load zone. The zone list is split on commas only, with no trimming, so "z1, z2" still produces a zone with a leading space, as it does today. Configuration still happens only while `sdkConfigured` is false, so a failed configuration is retried on the next load. In show, nothing is reported when the ad is not ready, and the failure callback fires only when `ad.a()` returns false. The existing message text stays unchanged.

Beyond this file, the base reward-video adapter must declare `adapterListener` with `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdOpenFail`. The config type must expose `extraInfo`, `appId`, `zoneId` and `getPlacementKey()`. `PreferenceStore` and `AdConfig` must exist under the new packages. Any other adapter that still uses `eventListener` or the old field names probably needs the same treatment. A search for `loadAndValidate` and `tertiaryValue` would show what is left.

A test should cover several cases. It should check that `load` does nothing but log when any of `extraInfo`, `appId` or `zoneId` is empty. It should check that "z1,z2" reaches the configure call as two zones along with `appId`, and that configuration runs only once after it succeeds. It should check that the load success and failure callbacks carry `getPlacementKey()`. It should also check that a false return from `ad.a()` produces exactly one `onAdOpenFail` with the existing message, and that open, close and click events reach `adapterListener`.